The blend filter classes in the GPU blend package have names that say nothing about what they do, such as FiveKey, NineKey, ParenKey and SessionKey. Anyone reading the artistic filter page, or any other place that picks a blend mode, has to remember which class means screen, multiply, soft light and so on. That makes the code hard to review and easy to wire wrongly. Each blend class should be named after the blend mode it implements, everywhere it is used. The filters must behave exactly as they do now.

On the artistic filter page, a switch on `type` picks the blend filter. For each case it creates one class from `app.gpu.blend`, stores it in `blendFilter` and calls `setOpacity(mixingValue)` on it. The code only makes sense through a mapping you have to remember:

- `BLEND_SCREEN` → `FiveKey`
- `BLEND_MULTIPLY` → `NineKey`
- `BLEND_OVERLAY` → `EightKey`
- `BLEND_SOFTLIGHT` → `ParenKey`
- `BLEND_HARDLIGHT` → `AtKey`
- `BLEND_EXCLUSION` → `SpaceKey`
- `DAILY_DARKEN` → `TokenKey`
- `BLEND_LIGHTEN` → `ControlKey`
- `BLEND_COLOR` → `SessionKey`
- `BLEND_HUE` → `LessThanKey`
- `BLEND_DODGE` → `CookieKey`
- `BLEND_BURN` → `SearchKey`
- `BLEND_LUMINOSITY` → `UnitSeparatorKey`

The default case falls back to `FiveKey`, which is screen. Why these classes carry such names is unclear. What matters is that nothing in a name tells a reader which blend equation runs. The only hints are the enum constant and the local variable names like `blendBurn`.

The fix I want is to rename the classes themselves to match their modes: `ScreenBlendFilter`, `MultiplyBlendFilter`, `OverlayBlendFilter`, `SoftLightBlendFilter`, `HardLightBlendFilter`, `ExclusionBlendFilter`, `DarkenBlendFilter`, `LightenBlendFilter`, `ColorBlendFilter`, `HueBlendFilter`, `DodgeBlendFilter`, `BurnBlendFilter` and `LuminosityBlendFilter`. I considered two lighter options. Comments beside each case would drift and would not help anyone opening the class file directly. Descriptive subclasses wrapping the old ones would leave two names for every filter. A true rename keeps one name per mode, and the compiler catches every use I miss.

The code also suggests a larger idea. `AdjustTool`, `MaskBrushView` and `BlendImageView` each carry their own switch that maps a `FilterType` to a blend class, with `RotationFilter` as the normal and default case. Folding them into one factory is tempting. That would change structure and call paths, though, and this page differs from the others: it sets opacity and falls back to screen rather than pass-through. I am keeping this work a pure rename and updating each switch in place. Merging the switches can be a separate decision.

The main risk is swapping a mapping during the rename. The mapping must carry over exactly as listed above. The screen default must stay screen. Each renamed class must still expose `setOpacity`, because every case on this page calls it. Import order does not matter to Java, but each file must import the full set of thirteen names so the switches compile.

Beyond the class files and the four call sites I know about, I still need to check a few things:

- any other file that imports these classes;
- any code that refers to a blend class by its string name, such as reflection, saved state or serialized presets;
- any shrinker keep rules that list the old names.

If a class name is persisted anywhere, a plain rename could break loading of older saved data, so that needs a look before I rename.

A test should pin the mapping. For each `FilterType` value, it should check that every factory (the page, `AdjustTool`, `MaskBrushView`, `BlendImageView`) returns the class named after that mode. It should also check the defaults: pass-through `RotationFilter` in the three shared switches, and the screen filter on this page. A rendering check on a fixed base and overlay image, with a known opacity, would confirm the output for each mode matches what it was before the rename.